The result wrapper's setter for the error payload is misspelled as setFaildObject, and every task that reports an API failure calls it by that name. The typo is visible to anyone writing or reading task code. It makes the API look careless, and people searching for "failed" miss it. The setter should carry the correctly spelled name, with a matching parameter name and doc comment. Every caller across the task classes should use the corrected name. Behaviour, including the bundle key under which the error is stored, must stay exactly as it is.

In SimpleResult, setFaildObject(F faild) puts the failure payload into the bundle under FAILED_OBJECT. This class's network tasks, and many sibling tasks, build a SimpleAPIError from the response's code and "Message" field and hand it to that setter before returning Task.BackParase.create(true, result_.getBundle()). The problem is purely the name: "Faild" is a typo in a public method. The bundle key constant is already spelled FAILED_OBJECT, so nothing stored or read through the bundle depends on the misspelling.

I'm renaming the method outright to setFailedObject and fixing its parameter and Javadoc. I'm not keeping the old name as a deprecated alias that delegates to the new one. Every caller I know of is inside this codebase, so one sweep over all of them is simpler than carrying two names. Here that means the six failure branches in ParameterTask, including the one that reads the message from mRoot rather than mResponse. The same sweep covers the sibling task classes, such as LeaveTask, CallTask, NoteTask, ARTask and PendingNotificationTask. I still need to grep for any remaining setFaildObject references, including in tests or modules outside the main tree, because a missed one will fail to compile. I also want to check whether a matching getter has the same typo. I'm leaving a getter alone for now if one exists, to keep this change narrow.

This is a compile-level rename, so behaviour should not move. A test should confirm that after setFailedObject the error is still retrievable from the bundle under FAILED_OBJECT with the same code and message. It should also confirm that the success flag and the true passed to BackParase stay untouched.